The top-level layer editor and its sibling editors are very hard to read because the data fields they use have names that say nothing about what they hold. A block's profile is called `data`, its container `handler`, its image block `model`. The layer's block list is `entries`, its fonts `cache` and its images `history`. A profile's block type is `subtitle` and its value `notes`. Every reader has to rely on comments to decode these. I want the fields and the editor code to use names that match their meaning, with the editor behaving exactly as it does now.

Today the top-level editor keeps the main application object in a field called `layerEditor`. It reads the layer's block list from `layer.entries`, hands `layer.queue` to the `CommandEditor`, and passes `layer.cache` and `layer.history` to the font and image dialogs. Each `Context` tells its kind through whichever of `data`, `handler`, `view` or `model` is set. `settings` holds its layout box and `name` holds what is really an alignment string. Inside a `Profile`, `subtitle` says "LABEL", "SB" or nothing, `notes` holds a label text or a space size, and `title` is a command sequence's name. The comments in `valueChanged`, `copyBlocks` and the "New…" actions exist mainly to translate these names. That is the real problem: the meaning lives in prose, not in the code.

The change I want is a pure rename across the model classes and every user of them. For `Context` the mapping is `profile`, `container`, `textBlock`, `imageBlock`, `layoutBox` and `alignment`. For `TickerSettings` it is `blocks`, `macros`, `fonts` and `images`. For `Profile` it is `blockType`, `value` and `name`. In this editor, `layerEditor` becomes `jetGen`, and the constructor parameters get real names. Once the parameters are named `frame`, `jetGen`, `layer` and `project`, they shadow the fields, so the assignments need `this.`. The `CommandEditor` construction uses `frame` right after. It then refers to the parameter, but that is the same object it has just been stored from, so nothing changes.

I keep the existing design where a block's kind is marked by which field is non-null. I do not introduce accessors, a kind enum or subclasses of `Context`. Those would change how blocks are built and copied, and this task is about readability only. With clear names, that marker scheme mostly explains itself, and the comments shrink to restating the rule with the new names.

Behaviour must not move. `copyBlocks` still carries over only the first non-null of profile, container, textBlock and imageBlock. It still copies the profile and the alignment string, and it still shares the rest with the layer block. `saveBlocks` still puts the working objects themselves into `layer.blocks`, and Apply still takes a fresh copy afterwards. The name-field and size-field focus handling still relies on only label and space blocks enabling those fields. The space combo logic keeps its order: an existing integer is kept, otherwise the typed text if it is an integer, otherwise "0". The `getValueAt` texts stay character for character, for example "Container Block", "unnamed" and "Size: ".

Outside this file, the class definitions of `Context`, `TickerSettings`, `Profile` and the margin fields the image editor reads all have to change in step. So do `ImageBlockEditor`, `ContainerEditor`, `PageParser`'s `Background` fields, and any loader, writer or dialog that touches them; the compiler will find most of these. What it will not catch is any place that maps field names to file keys or uses reflection. Those still need a look, because a rename there would silently change the saved layer format.

A test should pin the observable behaviour of the editor against a small layer with one block of each kind. It should check the row texts for each kind and that Apply leaves `layer.blocks` in table order. It should check that Reset restores the saved values after an edit, and that an invalid size input reverts to the old integer or to "0". A round trip through save and load of a layer should confirm the file contents are unchanged.